Several agent tests repeat the same boilerplate to bring up the agent's TCP session against the in-process fake collector: allow the session, start the request manager, then accept the connection. HttpCallTest and TxTraceTest also each carry their own copy of a loop that reads frames until the profile for a given transaction arrives. This duplication is easy to get out of step and clutters every test class. The fake collector itself should own session startup and waiting for a transaction's profile, so each test can do either in a single call with identical behaviour everywhere.

Today HttpCallTest's class setup sets Configure.TCP_SESSION_ALLOWED to true, calls TcpRequestMgr.getInstance() and then collector.accept(). Its private static readProfile(txid) loops forever: it calls collector.readFrame(), skips a frame when the second header value is negative, decodes collector.lastBody with DataInputX into a Pack, and returns it once it is a ProfilePack whose transaction.txid matches. TxTraceTest has the same setup and a line-for-line copy of that loop. CollectorRoundTripTest and SenderUtilTest repeat the three startup lines too. These tests are probably the only users of the sequence, and it is really part of "pointing the agent at LocalCollector".

The obvious alternative is a shared test base class. But these tests already hold a LocalCollector, which already does the handshake in accept() and has read and write helpers. So I would rather add two methods there: startAgent(), which does the three startup steps, and readProfile(txid). LocalCollector then needs imports for Configure and ProfilePack. Inside it, readProfile can build on the existing read(NetFlag.NORMAL), which returns a Pack, instead of the readFrame, lastBody and DataInputX sequence. I still need to check that read(NetFlag.NORMAL) treats the frames the old loop skipped on a negative header value the same way. If it does not, readProfile would fail or misdecode instead of quietly passing over them.

In the test classes, the setup becomes collector.startAgent(), and each call site becomes collector.readProfile(...). That includes the nested uses in the sub-transaction test, where the child's mcaller and the parent's first step are read. The imports that are no longer used come out: TcpRequestMgr, DataInputX and Pack, plus Configure where nothing else needs it. HttpCallTest keeps Configure. SenderUtilTest keeps Configure because it still calls Configure.getInstance().

As for edge cases, readProfile still blocks forever if the matching profile never arrives, as before. It also throws away any other profiles it reads on the way. That is fine only because each test asks for transactions in the order they end. The existing assertions are the test here. They include the httpc count and step id, the mtid, mcaller and mcallerStepId links, the "(SubTx)/parent" title, and in TxTraceTest the error level and method counts. Every one of them must still pass unchanged, which confirms that the shared helpers behave the same as the copies they replace.